When a wired headset is plugged in, playing a scan sound switches the phone into in-call audio mode with the speakerphone on, and it never switches back. After one beep the device stays stuck in that routing, which breaks normal audio. Once the sounds finish, the previous audio mode and speakerphone state should come back.

Today playSound checks audioManager.isWiredHeadsetOn() and, if it is true, calls setMode(MODE_IN_CALL) and setSpeakerphoneOn(true) so the beep comes out of the speaker. Each call makes its own MediaPlayer and releases it in a Handler runnable 500 ms after completion. Nothing ever restores the audio mode or the speakerphone flag, so the routing change outlives the sound. I can't simply restore inside each release runnable. Sounds overlap, and a sound released first would put normal routing back while another routed sound is still playing. A later call would also save the in-call state as if it were the original. So I keep a static count of routed sounds that are in flight. The first one captures getMode() and isSpeakerphoneOn(). The last release restores them.

Capturing routed as a final local matters. A headset unplugged mid-play must not unbalance the count, so each release decrements only if that call itself incremented. The statics are touched only on the main looper, probably, so plain ints suffice. A test should pin down several things: that overlapping routed sounds restore only after the final release, that the restored values equal what was there before the first one, and that sounds played without a headset never change the mode.